The persistence file "Persistencia.txt" is read and deleted from the root of shared external storage. On newer Android versions that location is not reliably available to the app. The file should live in the same base directory the framework uses for its other working files.

PersistenciaAuxiliar builds the path to "Persistencia.txt" from Environment.getExternalStorageDirectory(). It does this in both the loading routine and the deletion routine. On recent Android releases that directory is probably not accessible without special permissions. The SAT XML code already had to branch on SDK version 30 to work around that. Utils now provides fnDiretorioBase, which gives one base directory for framework files. Persistencia, the SAT and NFS-e XML helpers and Op_XmlRetorno are being moved onto it, so this class should follow. Otherwise the persistence file would be written in one place and read or deleted from another.

PersistenciaAuxiliar extends Utils, so I can call fnDiretorioBase directly. These methods have no Context handy, so I pass null. I need to confirm fnDiretorioBase handles a null context rather than dereferencing it. Persistencia's delete also passes null, so both classes must resolve to the same directory. Otherwise one class would delete a file the other never reads. The android.os.Environment import is no longer needed here.

A test should write the file under the base directory, load it through this class, delete it, and confirm it is gone.